The video output format offers no typed way to set rotation, encoder type, maximum duration or duration. Callers also cannot cap the longer side of the output, choose fill mode, or ask whether the output is optimized for network playback. Callers need these settings to configure exports without poking raw slots in the values array.

Right now VideoFormat keeps most settings in an int array called values. Only some slots have accessors, such as the level and encode flag packed into values[12]. Rotation sits in values[0], encoder type in values[15], max duration in values[23] and duration in values[24]. The net-optimized flag is values[20], and it should read as true only when it equals 1. I want thin setters and getters over those slots. I don't want a separate field per setting, because whatever consumes the values array probably reads from it directly. Duplicating the state would let the two copies drift apart.

Output max size and fill mode don't map to any known slot, so they become plain public fields with accessors. An outputMaxSize of 0 means "no limit". That needs a look wherever the size is actually applied. The other files also rename caller APIs (editor.attach becomes addDataSource, plus new EffectParams setters), so their call sites move with this change. A test should round-trip each slot setter and check isOptimizedForNet only for the value 1.